The merged Compose lambda class `ComposeContentLambda3` keeps the build from compiling. Its `invoke` switch still holds branches for screens and components that are no longer part of this build, such as the confirm-code sheet, the Globalmeny link lists, the Helsekart sheet, the helsesykepleier card and the home screen. No caller here ever creates the lambda with those indexes, yet their bodies name types and functions the build lacks. I want the class to compile and run with only the branches callers actually reach. Every branch that is still used must behave exactly as it does today.

`invoke` reads `secondArg` and `firstArg` into locals and switches on `index`. Each case casts those values to the types that case expects, calls one composable, and returns the shared `unit`. A final `default` branch handles a `LoadingState`. Each case body sits in its own braces, so its locals such as `model`, `style`, `callback` or `list` are scoped to that case. That matters for what I want to do, because I can take a case out without affecting any other case's variables.

The class fails to compile because several cases refer to things that are not in this build. Cases 0, 1, 2, 4, 7, 11, 15, 16, 18, 21, 24, 27 and 28 use `ContentModel`, `FormattedTextStyle`, `BiometricAuthCallback` with `ConfirmCodeSheetKt.ConfirmCodeSheet`, `GlobalmenyKt.GlobalmenyLinkLists`, `HelsekartSheetScreenState`, `MyHelsesykepleier` and `HomeUiState`. As far as I can tell, no constructor call in the build produces any of those indexes. So these branches are dead, but they still have to compile. The cases that callers do build stay as they are, including 3, 5, 8, 12, 17, 19, 22 and 25 and the `default`.

I could bring back or stub each missing type. That means inventing classes and signatures only to satisfy code that never runs, which is more work and easy to get wrong. I could also delete the dead cases outright. I would rather wrap each contiguous run of dead cases in a block comment with a short note saying no caller in the build constructs them. That keeps the bodies intact so they can come back once those features return, and it follows how the sibling merged lambdas (`ComposableLambda`, `ComposeSwitchLambda`, `ComposeScreenLambda3`) are being handled. Each comment has to open right before a `case` label and close right after that case's `return unit;` and closing brace. Otherwise a kept label or brace ends up inside the comment. I also need to check that no kept case falls through into a removed one. Every body ends in a `return`, so I expect none does.

One difference from the siblings: here `default` is a real branch, not a removed one. I do not add a throwing `default`; the existing one stays as it is. As a result, an index that used to reach a removed case would now reach `default` and fail the `LoadingState` cast. So the claim that nothing constructs those indexes has to be true. Before I rely on it, I will check every constructor and factory that sets `index`. Separately, case 24 declares `SnapshotState visible` but casts `first` to `MutableState`. That is unclear, but it goes into the comment unchanged.

Other parts of the file may need changes too. Imports for the types that only the removed cases used probably need a look. An import of a class that is missing from the build still breaks compilation, so any such import should be commented out the same way. Any constructor that can only produce one of the removed indexes should be handled as in the sibling files. The `first` and `second` locals stay, because the kept cases still read them.

For testing, the main check is that the module compiles. Beyond that, a test should build the lambda for each index that callers actually create, such as 3, 5, 17 and 25, and confirm the right composable is invoked with the expected arguments and changed flags. It should also confirm that an index with no matching case still lands in the `LoadingState` default path.